K6Proxy logs through a mix of Lg.info and Lg.debug. Its BLE connect-state updates, user-info sending, OTA per-packet completion and the static debug helper go through these calls. We want all of these messages to go through one uniform Lg logging entry point so they are handled the same way and stay consistent with the rest of the project's logging.

Right now K6Proxy sends its diagnostics through two different Lg methods. reportBleConnectState and handleOtaDataOver call Lg.info with a single message string. The user-info block in the mix-info builder and the static logDebug helper call Lg.debug with an empty tag and a message. The messages are the same kind of trace output, so splitting them across levels gives nothing useful. It also ties this class to an API that is probably being consolidated into Lg.log. I'll swap each call for Lg.log and keep the argument shapes: the one-argument form where info was used, and the two-argument ("", msg) form where debug was used. That assumes Lg.log has both overloads, which I still need to check in the Lg class.

I won't touch the message text. That includes the existing user-info string, which puts bir right after the userid with no separator and labels stride as "age". Changing it isn't part of this job. Any remaining Lg.info or Lg.debug callers elsewhere need a look. A test would only have to confirm that the class compiles and that these paths still emit their messages through Lg.log.